The search-by-author screen has fallen out of step with the rest of the app. It still refers to the shared configuration, preferences helper and manga model by names that the other screens no longer use, so it doesn't line up with the current ad-removal flag, native ad unit, sort setting or favorites list. I want it brought in line so it builds with the rest of the project. Author searches should respect the saved sort order, mark favorites, record each manga's latest chapter and hide ads after the user removes them, the same way the other screens do.

Right now SearchByAuthorActivity reads the saved "MANGA_SORT" preference into AppConfig.sortOrder. It gates ad loading in onResume on AppConfig.adsDisabled and passes AppConfig.bannerAdUnitId to adAdapter.loadAds. It fetches favorites through AppConfig.getPreferences(...).getStringList("FAVORITES"). On each MangaItem it fills lastChapterTitle, lastChapterUrl and favorite. Across the project the shared naming has moved on. DownloadsFragment, AppLifecycleTracker and ChapterActivity now use AppConfig.adsRemoved, and DownloadsFragment also uses AppConfig.nativeAdUnitId and AppConfig.getInstance(...).getList / putList. So this activity is the odd one out, and it probably no longer compiles against the current AppConfig and MangaItem.

The fix is to move every reference to the current names rather than to add aliases or keep two sets of fields. Duplicate fields would let the sort order or the ads flag drift apart between screens. The sort value becomes AppConfig.mangaSort and is used both where it is read from prefs and in the String.format call that builds the directory URL. The ad check uses adsRemoved. The chapter fields become latestChapter and latestChapterUrl, and the favorite flag becomes isFavorite. AppConfig.mangaSort and the MangaItem field names don't appear in the other screens I'm touching, so I still need to confirm them against the class definitions.

Swapping bannerAdUnitId for nativeAdUnitId is more than a rename. adAdapter is fed into a ListView, and DownloadsFragment loads the same way with nativeAdUnitId, so the native unit looks like the right one. The MANGA_SORT key and its sortOptions[3] default stay as they are, so existing saved preferences still apply. To test, I'd check that an author search builds its URL with the stored sort value. Titles in FAVORITES should come back with isFavorite set, and latestChapter and latestChapterUrl should be filled in. With adsRemoved true, loadAds should never be called.